Several screens fail to build because their view lookups refer to view IDs through `R.Id` instead of the standard lowercase `R.id` that Android generates. This breaks the media playback notification (its small and expanded layouts, buttons, artist image and play/pause state), the privacy settings screen and its list rows, and the search results view. All of these should compile again against the standard generated resource IDs and behave exactly as before, so the notification controls, privacy options and search UI keep working.

The method I'm fixing builds two RemoteViews for the media notification. The expanded one uses `R.layout.statusbar_big_content_view` and the compact one uses `R.layout.statusbar`. The code wires next, previous and toggle pending intents onto the buttons and hides the optional regions of the big layout: the horizontal and vertical name containers, play mode, the lyric buttons, the FM and lyric frames, fav, VIP and the unlock layout. It fills in song and singer text and hides the singer line when the track name equals the `kugou_slogan` string. It can apply a text colour, picks the artist bitmap or a placeholder and toggles the logo to match, and sets the play or pause drawable and content description from `PlaybackState.isPlaying3()`.

Every view ID in that method goes through `R.Id`. As far as I can tell, the generated resource class exposes view IDs under the lowercase nested class `id`, the same way it uses `layout`, `drawable` and `string`. Those three are already lowercase in this same code. So `R.Id` probably doesn't resolve, and the file fails to compile. The fix is to switch each reference to `R.id` and leave every call, argument and branch as it is. Runtime behaviour should stay identical, because the logic never depended on the spelling, only on getting back the right integer.

I considered two other approaches. One was to add a small holder class called `Id` that re-exports the constants. That would hide the mistake, add a second place to keep in sync, and copy the final ints in a way that can drift from the generated values. The other was to look the IDs up at runtime with `getIdentifier`. That is slower, loses compile-time checking, and returns 0 for typos without any warning. Using the generated `R.id` directly is the normal route and keeps the compiler checking every name.

The local ints `statusbar_singer_name_vertical`, `statusbar_song_name_vertical` and `statusbar_big_content_pause_or_play2` only cache IDs. They need the same correction and can stay as locals. References in other namespaces, such as `com.zaltatro.common.R.string.kugou_slogan`, and the drawables and layouts, are already fine and stay untouched. I also need to confirm that each ID really exists in whichever statusbar layouts this module's `R` covers. Once the spelling is fixed, a name that is missing from the layouts will show up as a compile error rather than being masked by the first failure. There is also a runtime risk: with RemoteViews, an action that targets an ID the inflated layout lacks can fail when it is applied. The big layout and the small layout each need every ID I touch on them, for example `kugou_logo` and `statusbar_artist_image` on both.

The same misspelling runs through other files. These include the privacy settings fragment (header, back button, blacklist row, the visibility rows and the access dialog), the privacy content, setting and action view holders, and the search result view's loading bar, refresh bar, tabs and pager. They all get the same treatment. I'll search the whole project for `R.Id.` so nothing is left half-converted. That won't cover strings built by code or generated bindings, although I'd expect those to be unaffected.

For verification, the first gate is a clean build of every affected module. After that, I want a check that the notification's RemoteViews apply to their layouts without errors in both the playing and paused states. It should confirm the singer line disappears when the track name matches the slogan, and that the placeholder path hides the logo. For the privacy screen and search view, a simple inflation test that asserts each looked-up view is non-null would lock the IDs in place.